In the share fragment, several local variables and one field have throwaway names: spUtils4, sa1, sa2, mData2, swb2 and adapter9. The numeric suffixes say nothing about what each holds, and anyone reading showInviteConfig or initViews has to trace every assignment to learn which adapter feeds which list. I want these renamed to names that say what they are: the preferences handle, the rules adapter, the tips adapter, and the VIP grade data, bean and adapter. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the fragment are less error-prone.

In showInviteConfig the fragment builds a ShareRulesAdapter and a ShareTipAdapter. It attaches each to a vertical LinearLayoutManager on binding.rvShareRules and binding.rvShareTips, and feeds them getTask_data() and getTips(). In initViews it stores SPUtils.getInstance(requireContext()) in a field. It also reads vip_grade_list.json from assets into a VipGradeBean and builds a VipGradeAdapter sized to that bean's data list. That adapter goes onto binding.rvVipGrade with a horizontal layout manager. None of this is broken. The problem is the names sa1, sa2, mData2, swb2, adapter9 and spUtils4. They read like leftovers and hide which object belongs to which RecyclerView.

I'll rename purely by role: sp for the SPUtils field, rulesAdapter and tipsAdapter in showInviteConfig, and gradeData, gradeBean and gradeAdapter for the VIP grade block. I'm keeping the field short as sp rather than something longer, because it is a plain preferences handle used across the class. I'm leaving mData, swb, vipLevelAdapter and shareWayAdapter alone. The share-way ones are at least tied to their JSON by context, and widening the cleanup increases review noise for little gain.

The one real risk with a field rename is missing a use. spUtils4 is a private field, so every reference lives in this class. I still need to search the rest of the fragment, including any click handlers or share callbacks below initViews, and update each use of spUtils4 to sp. Otherwise the file won't compile. The locals are confined to their methods, so a rename there can't leak. Because the field is private, no other file has to change.

Behaviour must be identical. The size passed to VipGradeAdapter must still come from the same list that setNewData receives, and the existing comment about that should stay true under the new names. The null-or-empty check on getTips() that hides myFriendsTitle stays untouched. I am not reordering calls, so setLayoutManager still runs before the adapter is set in all three blocks.

A test would only confirm nothing moved. It could check that after initViews the VIP grade RecyclerView holds a VipGradeAdapter whose item count matches the entries in vip_grade_list.json, with a horizontal layout. For showInviteConfig, it could check that the rules and tips lists show the config's task data and tips, and that the tips title hides when tips are empty. A successful compile covers the field rename itself.